On the excerpts screen, when a new excerpt is being added while saved excerpts already exist for the page, tapping delete still opens the delete confirmation, even though no saved entry is on display. Tapping delete there should do nothing, so a user adding an excerpt cannot be asked to delete a saved one by mistake.

The delete handler in QotoofActivity returns early only when qotoofHM is null or empty. Once a page has saved excerpts, opening the screen to add a new one still leaves qotoofHM populated, so the early return is skipped and the AlertDialog opens. Nothing on screen shows which saved entry it would remove. The state that tells "adding" apart from "viewing a saved entry" is probably currentIndex being negative, so I'm adding currentIndex < 0 to the same guard. The other option, hiding or disabling the button, would touch the layout and the lifecycle, and the guard is simpler.

In PageTest, the existing loop already saves excerpts for the page. Right after it, I open a fresh add with script().addQotoof, tap R.id.delete, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs the assertNull import. The assertion only holds if no alert dialog appeared earlier in this test, which I still need to confirm. The test then carries on to check that the saved list is intact.